A recalled message's row in the chat list always says "A message was recalled" and never says who recalled it. Other modules have no way to ask the contact module for a user's display name. The row should show "Alice recalled a message" once the name is known, and keep its generic text when the name is unknown or empty.

Today ContactInterface is only a way into the contact pages: startContactPage launches ContactPageActivity and nothing else. A recall row in the chat list needs the recaller's display name, and the user profile server RPC, UserProfileIService.getUserName, answers with a plain String through a ServiceCallback. Callers outside the contact module work with the wukong Callback type, and the result that comes back is a TextResult. So I am adding getUserName(uid, Callback<TextResult>) to ContactInterface. It looks up the service through ServiceLocator, copies the name into a new TextResult's name field, and sends onException through unchanged. Callers then reach for the contact module's entry point and don't touch the RPC themselves.

WorkApplication also has to register a UserProfileServer, or the ServiceLocator lookup finds nothing. The row's own callback decides what an empty name means, not this wrapper. The tests should pin down three cases: a known name ("Alice" for id 7) gives "Alice recalled a message", and both an empty name and an unknown id keep "A message was recalled".